The login-loading screen (and sibling sign-up screens) hand Room work to project-specific scheduler wrappers, WorkerSchedulers and UiSchedulers, instead of the standard RxJava/RxAndroid schedulers. Saving the signed-in user and looking them up by UID should use the stock RxJava io and Android main-thread schedulers directly. Then the threading is obvious to readers and matches the rest of the app's Rx usage.

In LoginLoadingActivity, saveUserInfo inserts userInfo through db.userDao() and then calls goToMenu. The other Rx chain looks up users by firebaseUser.getUid() and passes the list to handleUserList. Both subscribe on WorkerSchedulers.background() and observe on UiSchedulers.mainThread(). The comment there states the intent: Room forbids main-thread queries, and starting activities has to happen on the main thread. I'll keep that behaviour but express it with Schedulers.io() and AndroidSchedulers.mainThread(). That swaps the worker.WorkerSchedulers and ui.UiSchedulers imports for io.reactivex ones. Room's blocking disk I/O fits the io pool. I assume background() was probably a similar pool, but I haven't confirmed it.

The same swap goes into RegisterActivity's insert and AdditionalInformationActivity's insert. That last chain currently uses kd.a_2.a() and vc.a_2.a(), which are unclear names. While I'm in there, the level code moves from setDeviceId to setPlayLevel, so I need to check the entity actually has that field. Other callers of the wrappers still need a look before deciding whether those classes can go. A test should pin down that the DAO work runs off the main thread and the completion callbacks (goToMenu, handleUserList) run on it. With Rx plugins overriding the schedulers, it can also check that those callbacks fire once the insert or query completes.